When a web page asks for a photo and the user picks the camera or the gallery for the first time, the app asks for permission. After the user grants it, nothing happens, and they have to tap again. Once permission is granted, the camera or picker should open straight away.

Separately, cached resources are looked up in the web view by the wrong address, so subresources that should come from the local cache are not served from it.

In `onRequestPermissionsResult` the activity only acts on the request code for saving a web view image. The requests for the camera and the gallery probably go out under `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_GET_PHOTO`, but their results fall through and are ignored, so the first grant leads nowhere. I will add branches for those two codes. Each one calls `takePhoto()` or `getPicUri(RESULTCODE_CHOOSE_PICTURE)`, the same calls the normal path makes, and only does so when `grantResults` is non-null, non-empty and its first entry is `PERMISSION_GRANTED`. A denial or an empty result, which happens when the request is cancelled, leaves the screen as it is. A test should choose the camera option, check that the camera permission was requested, grant it, and assert that an activity was started for result. It should also check that the cropped photo flows back to the page.

In `shouldInterceptRequest(view, WebResourceRequest)` the cache check and the lookup in `webResourceResponses` use `url`, which is not the request's own address. It is probably the page address captured in that scope. As a result `cacheDataUrls.contains` tests the wrong string and returns the wrong entry or none. Using `request.getUrl().toString()` for the containment check, the log and the map lookup keys everything on the resource actually being loaded. The condition already checks that `request` and `request.getUrl()` are not null before this runs. The older `String url` overload still needs a look to see whether it has the same mix-up.